The formatter and utility classes call null-check helpers through an unclear class `b.c.b.j` with single-letter methods `a` and `b`. Nobody can tell what these calls assert. They should read as plain Kotlin runtime null checks so the code can be understood and maintained, with no change in behaviour.

In ClockFormatter, the value is clamped at zero, multiplied by 1000 and turned into a Period. Days are not folded in, so 90000 s prints "25:00:00". The result of periodFormatter.print is then passed to j.a with a description string before it is returned. Across these classes, j.a is used on expression results and j.b on constructor and method parameters. So j.a probably asserts that an expression value is non-null and j.b that a parameter is non-null. The names say none of this, which is the problem. I'll switch to kotlin.jvm.internal.Intrinsics and its checkExpressionValueIsNotNull and checkParameterIsNotNull, which state the intent directly.

I'll keep every message string exactly as it is, so any failure text stays the same. The same import swap has to go into DateFormatter, DurationFormatter, TimeFormatter, TimeHelper, SessionStats and RemoteStats. In the places that use them, the unclear logger and unit references become Logger and Unit too. A test should pin ClockFormatter's output: 90000 s gives "25:00:00", and a negative value formats like zero.